Parental PIN settings cannot be used directly by callers today. The factory returns a bare expiry object, so code such as the category list has nothing clear to ask "is a PIN set?" or "must the PIN be entered now?". A correct PIN should also keep locked channels and categories open for an hour, not ask again at once.

Right now ParentalControlSettings extends PrefsExpiry, but pinCodeSettings returns the plain PrefsExpiry type. Callers therefore only see the generic hasValue/isExpired/scheduleExpiry vocabulary. The category loader in PageListCallbacks goes through a separate ParentalControl class to ask isLocked, and I want it to call ParentalControlSettings directly. So I am narrowing the return type of pinCodeSettings to ParentalControlSettings and adding a getInstance(context) that delegates to it. I am also adding intent-named wrappers. isLocked means a PIN is stored (hasValue), isEnabled means the PIN must be asked now (isExpired), and unlock starts the open window (scheduleExpiry). These match the isLocked/isEnabled pair I am adding to AccessControlLock, so both locks read the same way.

I considered just exposing the base methods. But "expired" reads backwards at call sites, and names are easy to misuse there. The period is set through a getPeriod override returning DateUtils.HOUR_IN_MILLIS. I still need to check that the subclasses, including LockTimeSettings, don't already override getPeriod differently. If one does, its own value wins over the hour.

Tests should pin down three things:
- isLocked is false with no stored PIN.
- isEnabled flips to false right after unlock.
- isEnabled is true again once an hour has passed.

Callers of the old PrefsExpiry-typed factory still compile, because the new return type is a subtype.